When a reunification station's name contains an XML-special character such as an ampersand, the checkout request carrying that station name is probably malformed and the checkout of ready students goes wrong. Station names like "Gym & Lobby" should work everywhere, and the J55 journey test should prove it.

The checkout builds its parameter XML by string concatenation. Notes, PersonName and StudentName go through escapeXml, but StationName is inserted as the raw device name. A name with "&" therefore yields invalid XML. The same pattern shows up in the parent check-in request and in the mail folder and meeting-name attributes, so I am escaping each of those too. In the check-in code the template is written with escaped entities and unescaped afterwards. Escaping the values before that unescape would undo the escaping. So I fill the values with String.format after unescaping.

For this test, the simplest way to pin the behaviour down is to reuse J55, where a parent takes two ready students. After starting the flow, it renames the station to "Gym & Lobby" through the Edit dialog. The rest of the journey stays the same: the saved message should still appear exactly once. This test only makes sure the ampersand name survives the checkout request; it does not cover every escaped field. The mail-folder test gets its own ampersand name separately.